When a workspace removal message marks the user as no longer part of a workspace, the change is only broadcast and never saved, so the local store stays stale. Separately, a batch RESTORE message with missing or empty parent info crashes the handler instead of being processed.

In the workspace branch, I load the row from table_workspace_info by resource ID and set isPartof to false on the in-memory Workspace. Then I only call FileWmsHandler.sendWorkspaceBroadcast. The flag never reaches the database, so anything that later reads the row still sees the user as a member. The fix is to persist the object through WorkSpaceLoader.insertOrUpdateWorkspaceObject before broadcasting. That way listeners that react to the broadcast and re-read storage get the updated value. I should check that this loader call updates the row in place, keyed on workspace_id, and does not insert a duplicate.

In RESTORE, the batch path force-unwraps pexParentInfo and takes index 0. A null or empty list throws there. I'd rather fall back to refetching the single resource with getUpdatedFile than skip the message, so the batch branch should only run when the first parent entry is non-null. Tests should cover a batch restore with null parent info, one with an empty list, and confirm the stored workspace has isPartof false after the message.